The SendMessage screen, like many other activities, hard-codes the full web service address for PersonServ.asmx. Moving to another server means editing every activity, and one screen already points at a different host. All screens should take the server address from a single shared setting.

Right now SendMessage's onCreate sets URL to a literal address with port 8080 and the PersonServ.asmx path. Then it sets METHOD_NAME to "SendMessage". The same literal shows up in MessageList, FriendList, FansList, AttentionList, TripInvite and others. FriendInvite points at a different host from the rest. I take that as probable drift from copying the address around. The cause is simply that nobody owns the base URL, so each activity keeps its own copy.

The code already has a shared PreferencesUtil class in com.valvivo.istrip2.util, and WEBSERVERURL there is the natural place for the base. In SendMessage I import PreferencesUtil and build URL as PreferencesUtil.WEBSERVERURL plus "PersonServ.asmx". This works only if WEBSERVERURL ends in a trailing slash, so I still need to check that. The method name stays unchanged. The same swap is needed at every other hard-coded call site, including the inline strUrl builds for AttentionOne and CancelAttentionOne. A test should check that the final URL equals the base, plus "PersonServ.asmx", plus "/SendMessage".